The circle detail screen lets a user delete their own moment, but nothing checks the whole round trip. Nothing covers opening one of my own posts from the circle feed, confirming the delete dialog and seeing "删除成功". Nor does anything check that the post is gone from the feed I return to and from the backend. A delete can then silently leave a stale entry in the list or fail to remove the record, and nobody notices. I want a Robolectric test that drives this flow end to end, so deleting a moment is known to work.

The existing CirclersDetailsActivityTest opens detail screens and checks navigation onward, for example to PersonCenterActivity with the right empId. Nothing covers the delete path. On the detail screen, the R.id.tv_delect view only appears once the content has loaded and the post belongs to the logged-in user. Clicking it raises an AlertDialog. Confirming that dialog should delete the topic, toast "删除成功", finish the activity, and hand a result back to the feed so the feed drops the item.

I want the test to start from the real feed, not from a hand-built intent. That way it uses whatever extras ArtCirclesFragment really passes. It also checks that the feed launches the detail screen for a result, which is what lets the list react. So I log in as 13800000001, host ArtCirclesFragment with CircleTestScreens, and wait until "素描作品" shows. Then I scroll the feed to "练声打卡第七天" and click it. I take the IntentForResult from shadowOf(home) and build CirclersDetailsActivity from that intent with Robolectric.buildActivity. I wait for tv_delect to become visible rather than assume it is there, because visibility depends on the async load. I click the dialog's positive button through ShadowDialog.getLatestDialog(). Then I wait for the activity to finish and assert the toast text.

Robolectric does not route the result back by itself. I feed it to the host with receiveResult, using the detail screen's result code and intent. After that, the title must be gone from every position in the feed. A RecyclerView only lays out visible rows, so I scroll to each index and lay out again before each check. Otherwise a stale row further down could go unseen. Last, I check the backend store: find("circleTopics", "topic-5") should return null. This assumes "练声打卡第七天" is seeded as topic-5 and owned by that user. The fixtures still need a look to confirm it.

The new test needs imports for AlertDialog, DialogInterface, FragmentActivity, RecyclerView, Robolectric, ShadowActivity, ShadowDialog, assertFalse and assertNull. The test pins down four things: the confirm dialog, the success toast, the finish, and the result-driven feed update. It also pins down the server-side removal. If the feed ignores the result, or the delete never reaches the backend, the test fails.